The end-to-end test for issuing a new certificate in the ficha window is weak in two ways. It only covers picking an existing site, so it never shows that a site created from the window is saved as an active site under the right company, or that edits to the company's health service reach the database. It is also brittle. JDO is set up again every time the test class initialises, and the check that "Imprimir" opened the stored PDF depends on the open log growing by exactly one entry. The scenario should cover a new site and the company edit, and it should pass reliably.

Right now the new-certificate test inserts a company and a site with raw SQL. It then drives the "Novo" action through three search dialogs: one for the company, where it searches and chooses the first result, one for the site, where it chooses the first, and one for the worker, where it presses "Novo". Afterwards it checks that the site field in EmpresaPanel reads "Fábrica". The exames query is filtered by the inserted site's id. So a site created from the window is never exercised, and the company-level fields shown in the panel are never edited or checked after the save.

I want the site to be new as well. I keep the company insert, drop the site insert, and let the second search dialog answer "Novo". The driver then expects only two SearchDialogs, not three. The worker's dialog probably never appears because a new site implies a new worker, but that needs confirming when the test runs. Once the dialogs close, I check that the first EmpresaPanel text field holds the company name. I then type the site name, the locality and a health service designation into the next three fields. That field order is an assumption I still need to check against EmpresaPanel.

Because there is no site id known up front, the verification query has to reach the site through the company instead. I join empresas onto estabelecimentos and filter on the company id and the worker name. I also select the site's id, inactivo and localidade, plus the company's servico_saude_designacao. The test should pin down four things: the site is saved with inactivo 'n', the locality is Matosinhos, the designation is Saúde Norte, and the site id is read back from the result. That id replaces the one the SQL insert used to give, so the later checks keep working unchanged.

The JDO setup in the class initialiser calls initializeJDO every time. The program keeps a single provider, and the window and the handlers hold on to whichever provider they find first. A second initialisation in the same JVM can therefore leave them pointing at a different provider from the one the test queries through. I guard the call on Singleton.getInstance("DEFAULT_JDO_PROVIDER") being null. That name is my belief about what the initializer registers, and I still need to check it.

The "Imprimir" check has two problems. It reads PELVEREX_OPEN_LOG as a system property, when the opener is probably configured through the environment, so I switch to System.getenv and keep the /tmp default. It also measures the log's length before the click and decodes whatever was appended as UTF-8. That fails if other entries land in the log, if the file doesn't exist yet, or if the encoding doesn't match the path bytes. Instead I poll up to 50 times at 100 ms each. On each pass I read the whole file, if it exists, as ISO-8859-1, split it into lines, and keep a line containing "/joana_ribeiro_" plus the suffix. The leading slash ties the match to a file name. ISO-8859-1 maps bytes one to one, so accented names won't break decoding, and the ASCII part I match on survives. The fixed 300 ms sleep goes away.

The assertion becomes assertNotNull on the matched line, which needs a new static import. The existing check then reads that file and confirms the PDF text contains the worker's name. The doc comment for the test should describe the new flow: the company is found, the site and the worker are new, the health service is edited, and the new site is saved active.